The styled-text composables refer to core Compose runtime pieces through short, unclear names: the composer the function works with, the call that opens its restart group, the restart scope and the method that registers a restarter, and the empty default modifier. That makes the recomposition logic hard to read and review, and it does not line up with the clearer naming already used for the same concepts elsewhere in the UI code. These references should use the recognisable Compose names while behaviour stays exactly the same: the same group keys, the same change-flag handling, the same defaults and the same restart arguments.

Both StyledContent and StyledText start by calling composer.x with a fixed key, 15327438 and 1809465675, and keep the result as an a_2. At the end they take composerImpl.l0() as a g_2 and, if it is non-null, pass a restarter to its M method. StyledText also falls back to Modifier.a_5 when defaults apply. None of these names say what they are, so a reader has to guess that this is the restart-group call, the restart scope and the companion modifier. The same pattern appears in IconText, showAnalyticsContent and SliderTrack, and those are being renamed the same way, so this file should follow.

I'll replace composer.x with composer.startRestartGroup and keep the result typed as ComposerImpl. That means a cast, because startRestartGroup probably returns the plain Composer type. I could keep the variable as Composer and avoid the cast, but the rest of each body still calls o, J, A, k and l0 on that object, and those probably exist only on the implementation. So the typed local, cast once, is the least disruptive choice. It assumes the Composer passed in is always the runtime implementation, which I believe holds in practice but still needs a look. The scope becomes ScopeUpdateScope, M becomes updateScope, and Modifier.a_5 becomes Modifier.Companion.

The imports change with it: a_2 and g_2 give way to ComposerImpl and ScopeUpdateScope, while f_2 and t_2 stay because textStyleLocal and the style parameters still use them. I'm deliberately leaving the other short calls alone (o, J, A, k, l0, and androidx.compose.ui.unit.c.a()). Renaming them belongs to a wider pass, and mixing that in would make this harder to check. The group keys, the 0x36db6db0 constant in StyledText, and what each restarter captures all stay as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. StyledContent should still merge the given style into the one in scope. StyledText should still skip when only parameters other than text change, and it should still use the unspecified colour and Modifier.Companion when defaults apply. After an invalidation, the restarted pass should receive the resolved values, not the caller's original arguments. A quick compile across the sibling files should also confirm the new names resolve everywhere they are used.